The event log screen test drives the activity by calling its refreshClickListener and exportClickListener fields directly. It then checks only the adapter's contents. So it would still pass if the refresh or download buttons were missing, hidden, or not wired up, or if the event rows never rendered. The test should press the on-screen action buttons the way a user does, and it should confirm that the newest event's name is actually displayed in its row.

Today the test grants the storage permission and then invokes activity.refreshClickListener.onClick with the list view as an arbitrary argument. It waits for the adapter to hold three items: a header, then the newest event. It checks the SID of item 1 and then calls exportClickListener.onClick with the list. None of this proves that the buttons exist in the action bar or that anything reaches the screen. I want to find the buttons inside the actionLayout view by their tags, R.drawable.reset and R.drawable.download, and press them through InstrumentHost.tap. That probably fails if the view is not shown, which calling a listener can never catch. The sibling activity tests are moving to the same tap/shown style, so this keeps them consistent.

After the adapter check, I run the looper for 500 ms so the list lays out its children. Then I assert that the eventName TextView in child 1 is shown and reads "Power Down". Child 1 lines up with adapter item 1 only if the list starts at the top, which it should on first layout. I still need to check that the activity actually sets those drawable ids as tags on its action views; otherwise findViewWithTag returns null. The share-intent wait after export stays as it is.